The date term parser, like the number, double and date parsers it works alongside, switches on bare integers for token types: 4, 17, 18, 19, 20, 26, 42 and so on. Nobody can tell from the code which symbol is meant without looking up the lexer's numbering, and comments have to describe "type 25" instead of a hyphen. I want these checks to name the symbol kinds they test, with behaviour left exactly as it is, so the parsers can be read and maintained safely.

DateTermParser branches on sym.type using raw numbers. In parse, 4 goes to the wildcard check or the operand. 17, 18, 26 and 42 mean comparator followed by operand. In parseSpecialChar, 19 appends a period and 20 a colon. The padding check tests whether the previous or next symbol is type 19. Reading these requires knowing the lexer's numbering: 4 is an integer, 17 and 18 are less and greater, 26 is an exclamation mark, 42 is an equals sign, 19 is a period, 20 is a colon. The only clues in the code are a trailing "// ." comment on one line and the comment below it about a neighbouring period. The sibling parsers have the same problem, and their comments end up saying things like "type 17 then 42 gives attr<=".

I'll replace every literal with the matching named constant on Symbol: INT_SYM, LESS_SYM, GREATER_SYM, EXCLAM_SYM, EQUAL_SYM, PERIOD_SYM and COLON_SYM. I'll do the same in NumberTermParser, DateParser and DoubleParser, which also need HYPHEN_SYM, PLUS_SYM, NAME_SYM, COMMA_SYM and EOF_SYM. Their comments should name the symbols too. These constants have to exist on Symbol, and each must hold exactly the value it replaces. The constants also have to be compile-time constants so they are legal as case labels. A mismatched value would quietly reroute parsing, so getting the values right is the whole risk here. An enum would be tidier, but it would mean changing the type of Symbol.type and every lexer site that sets it, which is far more than this cleanup needs.

Behaviour must stay the same. Good tests cover: a comparator before a date, such as "<=1.2.99"; a leading exclamation mark, where "!=" is accepted and "!x" errors; time values with colons; and the padding of a single digit that has no neighbouring period.